The row holder in the day-selection list adapter has fields named `code` and `name`, apparently left over from some other adapter. In this adapter `code` holds the day label TextView and `name` holds the day CheckBox, so the names mislead anyone reading or changing the binding logic. Rename the holder fields so they say what they hold and line up with the row layout's view IDs. Behaviour must stay exactly the same.

Today `getView` inflates `row_partida_dia`, stores the view found at `R.id.labelDia` in `holder.code` and the one at `R.id.checkBoxDia` in `holder.name`, attaches the click listener to `holder.name`, and on every bind clears the label, sets the checkbox text from `getLabel()`, restores its checked state from `isSelected()` and resets its tag to the current `PartidaDia`. None of that is wrong, but "code" and "name" describe neither a day label nor a checkbox. Someone reading `holder.name.setChecked(...)` has to scroll to the holder to learn it is a CheckBox. I'll rename the fields to `labelDia` and `checkBoxDia`, which match the layout IDs, so the lookup and the field read the same.

This is a pure rename. The listener wiring, the recycling comments, the tag reset and the checked-state restore all stay as they are. `ViewHolder` is a static nested class with public fields, so I'll search the project for other uses of `.code` or `.name` on this holder type. There probably are none, since it is only reached through `v.getTag()` here. No other file changes. There is no new behaviour to test, but an existing or manual check should still confirm that toggling a checkbox, scrolling it off screen and back, keeps the right item selected.